The ad scheduling code names its playback-position parameters as if they were in microseconds (for example `presentationTimeMicros` and `videoPositionMicros`). The documented behaviour treats them as millisecond positions compared directly against schedule times, as in "entries at 30000 and 60000 at position 45000 give only the first". The second argument of `checkAd` also has a name that says nothing about what it carries, and the ad-loading blocks use locals with a stray "1" suffix. I want names that match the units and meaning, with behaviour unchanged, so nobody adds a wrong unit conversion later.

Today `checkAd` takes a `long presentationTimeMicros` and an `Integer conversionState`. Depending on `singlePlay`, it passes the long on to `checkAdForParams` or `checkSinglePlayAd`. Both of those compare the value directly with `entry.getScheduleTime()`, treating a null schedule time as 0L, and there is no scaling anywhere in between. `processAdSlots` does the same with `videoPositionMicros`. The doc comments describe these as positions and use millisecond-looking examples: 30000 and 60000 against 45000, and 0, 5000 and 10000 against 6000. So the comparisons work on plain positions in the same unit as the schedule times, and the "Micros" suffix does not fit how the values are used.

The risk is mostly for whoever reads this next. A name ending in Micros invites someone to divide by 1000 before comparing, or to feed in a microsecond presentation time from a decoder. Either would shift every midroll by a factor of a thousand. Whether every caller really passes milliseconds still needs a look. The comparisons and comments here assume a plain position, though, so I am making the names match that, not adding a conversion. Adding a conversion would change behaviour on a guess. A rename states what the code already does.

The second parameter of `checkAd` is not read anywhere in that method. I am renaming it to the more neutral `tag`, since "conversionState" suggests a meaning nothing here relies on. Parameter names in Java do not affect call sites, so callers compile unchanged. The `AdCheckListener` interface probably declares the same method with its own parameter names. Those should be checked and ideally aligned, but they do not have to be.

The three ad-loading blocks build an `AdEventListener` from locals called `isFromAdService1`, `secondsFromBeginning1`, `timeSchedule1`, `adId1` and `adScheduleId1`. I am dropping the suffix. One thing to watch is that the new local `adScheduleId` has the same name as the field. The initializer reads `this.adScheduleId` explicitly, so it still takes the field's value. No other use in those blocks refers to the field without `this`, so the shadowing is harmless. The values and argument order passed to `loadAds` and the `AdEventListener` constructor stay exactly the same.

For edge cases, nothing in the logic moves. The `>=` comparisons, the null-to-0L fallback that makes such an entry due at any non-negative position, and the single-play flag comparison all stay the same. The unsupported-tag branch that only logs also stays. The log lines "checkAdForParams " and "checkAdForParamsSinglePlay " print the same value under the new variable name, so log output does not change.

A test should pin down that behaviour is identical. With entries at 30000 and 60000, `checkAdForParams(45000)` should pick only the first. With times 0, 5000 and 10000, `checkSinglePlayAd(6000)` should choose 10000. An entry with a null schedule time should count as due at position 0. `checkAd` should route to the single-play path only when `singlePlay` is set. It is also worth asserting that the `AdEventListener` handed to `loadAds` still carries the field's schedule id, which guards against the shadowed name.